The logon session class no longer builds: its start and end time callbacks call longValue() on the value that the data transfer helper passes in, and that value is no longer typed as a number. It should compile again and still read epoch milliseconds as UTC timestamps.

In CTLogonSession, the START_TIME and END_TIME mappings pass lambdas to DataTransferHelper.mapValue. Each lambda calls epoch.longValue() and builds a UTC ZonedDateTime with Instant.ofEpochMilli. That only compiles while the lambda parameter is inferred as a Number. The helper probably now passes a plain Object, so the call no longer resolves. The same pattern breaks in sibling classes like CTProcessInstance, CTActiveConnection, CTUser and CTConfig, so I fix them all the same way.

I cast to Number, not Long. A map built from parsed input can hold an Integer for small values, and casting that to Long would throw, while Number.longValue() handles both. The existing null check stays, so a missing key leaves startTime and endTime null. A non-numeric value would now throw ClassCastException inside the callback. A test should feed Integer and Long epochs, for example 86400000 becoming 1970-01-02T00:00Z, and check that absent keys leave both fields null.